Our refresh layout still exposes a second, parallel set of listener types and a layout interface with short, unclear names (i, d_2, b_2, e). Callers across the app register pull-to-refresh and load-more through overloaded a(...) methods that take these types. This is confusing to read and duplicates the real API. SmartRefreshLayout should expose only the readable listener and layout types, and every screen should keep refreshing and loading more exactly as it does now.

SmartRefreshLayout currently implements the interface i. It also carries three a(...) overloads that adapt d_2, b_2 and e listeners onto setOnRefreshListener and setOnLoadMoreListener. The d_2 overload forwards to listener.b(this), the b_2 overload to listener.a(this), and the e overload registers itself as both. The class already imports RefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshLoadListener, so the readable API exists and the short-named types are only a second way to do the same thing. I'll have the layout implement RefreshLayout directly, drop the three adapter overloads and the imports of i, d_2, b_2 and e, and keep a(OnLoadMoreListener), because the class comment says callers use the short names.

Removing the overloads breaks every caller that passes an anonymous d_2, b_2 or e. Each one has to move to setOnRefreshListener, setOnLoadMoreListener or setOnRefreshLoadListener, with onRefresh/onLoadMore and a RefreshLayout parameter. The mapping must be exact: d_2.b is refresh and b_2.a is load-more. In e, a is load-more and b is refresh, so the bodies must not be swapped. CommentFragment's empty refresh body stays empty. I still need to check whether setOnRefreshLoadListener sets both listeners the way the old e overload did. A test should confirm that a refresh gesture calls onRefresh once and a load-more gesture calls onLoadMore once, and that finishRefresh/finishLoadMore still restore the content.